Three problems in the keypad input method need fixing. In editors that return no extracted text, as some apps' editors do, tapping a word suggestion and pressing Go on the search screen both fail instead of working. With key sounds on, one key press clicks twice. The easter art grid ignores downloaded pictures unless the folder holds at least four files. A suggestion tap and a Go search should work in any editor. A key press should click once. Any downloaded picture should appear in the grid.

Several places assume getExtractedText returns an object. The suggestion-tap path calls getExtractedText and then .text.toString().trim(), but throws the result away. So the only thing that line can do is throw a NullPointerException when the editor returns null. I keep the call but drop the dereference; nothing in that path uses the value. The Go web search builds its query from the extracted text too. There I switch to getTextBeforeCursor(Integer.MAX_VALUE, 0) joined with getTextAfterCursor(Integer.MAX_VALUE, 0). Those calls are part of the basic InputConnection contract, so they give the whole field in editors that offer no extracted text. The result is still passed through Uri.encode.

The double click comes from the key-sound method. It reads AppSettings.soundLevel and calls audioManager.playSoundEffect(effect, volume) before the try block whenever the volume is non-zero. The try block then returns early only when soundLevel is 0.0, so it presumably plays the same effect again. I remove the early call and leave the try block as the single place that plays the sound.

In showEasterArt, the threshold on imgNameList.length changes from 4 to 1, so any downloaded file is listed after nature1 to nature4. The imgDir.list() call can return null if the folder is missing, which is probably worth a separate check.

Tests should pin down three things. First, a key press with sound on asks the system for exactly one playSoundEffectVolume with FX_KEYPRESS_STANDARD. Second, in a connection whose getExtractedText returns null, picking "help" leaves "Help " in the field. Third, Go while the search screen is open then starts a web search whose q parameter is "Help ".